Each Robolectric test and start script carries its own copy of a "wait until the main looper yields a value" helper and its own screenshot code. The copies give up at different points and fail differently. I want one shared wait that every test uses, so their behaviour is the same everywhere.

In AdsBridgeTest, the private await idles the main looper for 20 ms per step, 100 times, and throws "timed out" if the value never shows up. StoreBridgeTest has a similar helper that calls idle() and sleeps 10 ms, 500 times. AdsStart and StoreStart each have an until, with 500 and 1000 steps. The start package already has a runUntil that drives the looper. So I'll put one generic await in the start package, built on runUntil, and make it return the first non-null value. It fails with "timed out" when runUntil reports failure.

Using runUntil means the tests take over its stepping and limit instead of these private loops. The removed loop's counts no longer matter, but I should check that runUntil's limit is long enough for the ad loads. AdsBridgeTest then imports start.await and drops its Looper and Duration imports. Its shadowOf import stays because other code in the file still uses it. I'll also move the repeated bitmap-to-PNG code into a shared screenshot function. The existing ads tests, such as rewardedVideoIsNotReadyUntilLoadedThenRewards, should pass unchanged. That is the real check.